Two search-bar checks in the call log screen are written as a double negation of `mSearchBar.isEmpty()`. This reads like an inverted or mistyped condition and invites a wrong "fix". The checks should be stated plainly, with no change in behaviour.

In two places the fragment tests `!!mSearchBar.isEmpty()`. One is the tab-switch handler that resets and unfocuses the search bar when the `TAB_TAG` is not Calllog. The other is `queryCallLogs`, which only makes the bar focusable when it is empty and otherwise cancels operation 53 and queries. In Java a double `!` on a boolean is the same as no negation, so both branches already run when the bar is empty. The nearby comment says "search is not active", which agrees with that. The trouble is only how it reads: a maintainer could take `!!` for a typo of a single `!` and flip the logic.

I am dropping both negations so the condition says what it does. Nothing else needs to change. I am not inverting the condition, because the current behaviour matches the comment. A test should confirm that behaviour stays the same. Switching to another tab with an empty search resets and clears focus. Calling `queryCallLogs` with an empty search only sets the bar focusable.